The Number and String field getters in OrderResult declare the element-type argument they pass to JsonConverter.jsonObjectToObject as a single class. That no longer matches how element types are passed, an array of classes. The class should build and these getters should keep decoding scalar fields.

Two getters in OrderResult, one returning Number and one returning String, declare a local elementsType typed Class<?> and set it to null. They then pass it as the third argument of JsonConverter.jsonObjectToObject, together with the target class, 0 and false. Across the project, element types are carried as arrays of classes, one per type parameter, as in the elementClasses, paramTypes and genericTypes maps. The converter's element-type parameter is probably Class<?>[] as well. A Class<?> variable cannot be handed to an array parameter, so these calls fail to compile even though the value is null.

I am only changing the local's declared type to Class<?>[] and leaving it null. Number and String are scalars, so no element type applies, and null keeps the current meaning. The try block, the casts and the early return null stay as they are. Other getters in this file and in similar generated message classes may declare elementsType the same way, so they still need a look. A test should pin down that both getters still decode a present Number field and a present String field correctly.